Two search-tab bugs get past the tests. Saved search history does not come back after the app restarts, and video durations in search results show one second too few (221 seconds should read "03:41"). The search-tab tests still pass. The duration check builds its expected value with the same formatter it is testing. The history check reads the list the running process already holds in memory, never the saved file. Saved history can also carry over from one test into the next. The tests should fail on both bugs and stay correct once the bugs are fixed.

Today the @Before method freshSearchState resets the "instance" field of SearchManager2, SearchManager3 and HtmlSearchConfig through reflection, so each test starts with new singletons. It does not touch the history file at StoragePaths.appDirectory plus searchFileName. A test that saves "rain" therefore leaves that file behind, and the next test's SearchManager3 loads it. I want each test to start like a fresh install. I will split setup into two steps: delete the history file, then reset the singletons in a private static newProcess helper. The helper can then be reused in the middle of a test. File.delete simply returns false when there is no file, so a first run needs no special case.

The duration assertion compares against TimeUtils.formatSeconds("221"), which can only agree with itself. That is how the rule that printed nonzero seconds one lower went unnoticed. I will assert the literal "03:41" instead. That literal holds only once the decrement in TimeUtils is gone, which is being fixed alongside. The TimeUtils import then becomes unused and goes away.

For history, the test already checks that the saved file contains <string>rain</string>. It then clicks search_header_clear_button in the same activity, so the history list shown is the in-memory one. I will end the activity with pause, stop and destroy, call newProcess, and start the app again before opening the history. The list must then come from loadHistory parsing the file through the UI path. This catches the SearchManager3 XStream permissions, which allow ArrayList and String but probably reject the "list" element the saved file uses. List.class is being added there. The test should pin down that "rain" appears in the history ListView after a simulated restart.